Several rendering call sites start a quad batch by passing the bare number 7 as the draw mode to the buffer's begin call, for example the flat-world preset icon drawing. The literal says nothing about what it means, so these calls are hard to read and easy to get wrong. They should name the OpenGL quads mode explicitly, with rendering left unchanged.

In the flat-world screen's slot icon drawing, `buffer.begin(7, DispatchTable.positionTex)` opens a batch and four textured vertices follow. The 7 is the OpenGL primitive mode for quads, but someone reading the code has to know that by heart. The same pattern shows up in other renderers: the pulse overlay's two begin calls and the framebuffer blit. I want every one of these to read as `GL11.GL_QUADS`. That constant has the value 7, so the arguments the buffer receives stay the same and nothing about the drawing changes.

I use the LWJGL constant directly rather than defining a local constant or enum, because it is the standard name and other call sites can share it. This file needs an `org.lwjgl.opengl.GL11` import. The framebuffer file probably imports it already, but I'll confirm that. I'll also look for any remaining `begin(7,` calls elsewhere. A test should confirm the preset icons still draw correctly, with the same geometry and UVs, since only readability is affected.